In the subject save validator, the duplicate checks for the subject number and the subject name build their query filters in locals called qFilter1 and qFilter2. From those names a reader can't tell which filter matches the field value and which one leaves out the record's own id. The wanted outcome is names that say what each filter does. Behaviour, messages and query conditions stay exactly the same. This matches similar cleanups in the other validators and plugins in the same task module.

Today numberValidator builds one filter with subjectnum equal to the entered number and another with id not equal to the pkId from getPkId. It then asks QueryServiceHelper.exists on the entity type's name, and if a match exists it appends the "类目编码已存在。" message. nameValidator does the same with the name field and prepends a ';' when the builder already holds text. The logic is sound. The only problem is that qFilter1 and qFilter2 say nothing about their role, so the comment about excluding the record's own id has to carry all the meaning. I'll rename them to numberFilter, nameFilter and idFilter. These are purely local renames. I won't pull the shared "build the exists query" shape into a helper, because the two checks differ in message and separator handling, and the related validators are only getting renames as well. A helper would widen a readability change into a structural one.

Nothing outside the two methods refers to these locals, so no callers change. The filter array order, the field names, the operators and the message keys SubjectSaveValidator_0 and the name key all stay as they are. A test should pin down that a duplicate number still yields the number message. It should also check that a duplicate name after a number error still gets the ';' separator, and that re-saving an existing record with its own values reports nothing.